The user profile view in the wukong float pages no longer fits the rest of the SDK. It still imports the helpers from the old `common.utils` package and is built around an older profile type. The profile data now comes from the user info request with different field names.

Against that data, two things go wrong:
- The report action sends the user's id where the room report expects the room id.
- The unfollow confirmation shows its confirm and cancel labels in swapped places.

The view should work with the profile the request returns. Follow and unfollow should use the host's qid, report should target the room, the room notice should show as the announcement, and the dialog buttons should read correctly.

Right now `UserProfileView` keeps a `UserProfile` and binds it in `bindProfile`, reading `announcement` for the announcement text. It passes `profile.userId` to follow, unfollow and `RoomReportTask.report`. The callbacks are written as nested types: `UserInfoTask.UserInfoCallback`, `FollowTask.FollowCallback`, `RoomReportTask.RoomReportCallback` and their result types. The imports point at `common.utils` for `DensityUtil` and `ToastUtils`, but the sibling views already import from `common.util`. The head view's `bindProfile` is also moving to take the new `UserInfo`, so this view has to hand it the same type or it won't compile.

The root cause is a model mismatch. The user info request now answers with `UserInfo`, which carries:
- `qid`, the host's account, which follow and unfollow need;
- `roomId`, which the report should target;
- `notice`, the room announcement;
- `followed` for the follow button, and `nickname`, `avatar`, `female` and `fans` for the head view.

I'm swapping the field type and the `bindProfile` parameter to `UserInfo`, and reading `notice` instead of `announcement`. Follow and unfollow get `qid` and the report gets `roomId`. Reporting by user id was wrong anyway: the task is a room report. I'll also fix the comment that says the report needs `profile.userId`.

For the callback types, I'll refer to them unqualified: `UserInfoCallback`, `UserInfoResult`, `FollowCallback`, `FollowResult`, `RoomReportCallback`, `RoomReportResult`. That matches how the request layer is probably laid out now, as top-level types. Whether they sit in this package or need imports still needs a look before I build. I considered keeping the nested names and adding adapters, but that only preserves a shape nothing else uses.

The confirm dialog call passes `message, cancel, confirm`. My reading is that `ConfirmDialogView.setContent` takes the confirm label before the cancel label, so the buttons come out mislabeled. I'll verify that parameter order before reordering the call to `message, confirm, cancel`. The listener wiring stays as it is, so only the labels move.

Behaviour I'm keeping:
- A null profile still leaves the follow button disabled and the menu hidden.
- An empty or null notice still falls back to the fixed default text.
- Results that arrive after `destroy()` are still dropped through the `destroyed` check.
- An error result still only toasts the code and message.

The follow and report paths still rely on `profile` being non-null. The button is only enabled, and the menu only shown, after a successful bind. Because that guarantee now rests on `UserInfo`, it deserves a test. `followed` keeps its name, so `updateFollowButton(getContext(), data.followed, false)` and the success handlers setting `profile.followed` read the same.

Tests should pin down:
- Binding a `UserInfo` with a notice shows it, and an empty notice shows the default text.
- The menu stays hidden with no profile.
- Following, and confirming an unfollow, pass `qid` to `FollowTask`.
- Reporting passes `roomId` to `RoomReportTask`.
- The confirm dialog shows the confirm text on the confirm button and the cancel text on the cancel button.
- A result delivered after destroy leaves the head view untouched.

Beyond this view, every other user of `UserProfile`, `announcement` or `userId` in the wukong profile code, and every import of `common.utils`, needs updating too.